The query-string parser in ZLJUriUtils lowercases each parameter key twice in every branch: once for the duplicate check and again for the map insert. This repeats the work and leaves room for the check and the stored key to drift apart if one call is edited without the other. The key should be computed once and used for both. Behaviour must not change: keys are lowercased with the default locale, values keep their case and encoding, and the first occurrence of a key wins.

Right now, for each split query piece, the loop calls lowercase(Locale.getDefault()) inside the containsKey check and then again when it builds keyFirst for the put. This happens in all three branches: a proper key=value pair, a bare key, and the fallback that splits on the first "=" when there is more than one. The result is correct, but the lowercasing runs twice, and the check and the insert are two copies of the same expression. My plan is to compute keyFirst once, before the condition in each branch, and use it for both containsKey and the assignment. The existing comment about lowercasing only keys moves up with it.

Hoisting means keyFirst is now also computed when the key is empty. That happens in the bare-key branch and in the fallback branch before the isEmpty check. Lowercasing an empty string is harmless, so the early computation needs no extra guard. The isEmpty checks stay on the raw curParams[0] and key, so branch selection is unchanged, and so is the rule that the first occurrence wins. A test should pin these cases: mixed-case duplicate keys keep the first value, a value keeps its case, a bare key maps to an empty string, an empty key is skipped, and a value containing "=" keeps everything after the first "=".